The SDK logs through its own MySpinLogger wrapper, which has nonstandard methods such as formatInfo, formatWarn and debugMessage. This keeps our classes tied to a custom logging facade that integrators cannot route into their own logging setup. All SDK classes should log through SLF4J, keeping their existing logger names.

AnalyticsDatabaseOpenHelper gets its LOG from com.bosch.myspin.keyboardlib.LoggerFactory as a MySpinLogger named "AnalyticsDatabaseOpenHelper". The same pattern is repeated across the SDK, in SocketHandler, TlsSocketFactory, AsyncChannel, ChannelPool, Language, NewsPersistenceHandler and others. I want every class to hold an org.slf4j.Logger from org.slf4j.LoggerFactory. A project-wide swap is better than adapting the wrapper, because a wrapper would keep the custom API alive. Keeping the string-based getLogger call preserves the current logger names, including odd ones like "NAsyncChannel" and "CacheHandler", so existing log filters keep matching.

In this class the work is to drop the two keyboardlib imports, add the SLF4J ones, and retype the field. Any log calls here that use wrapper-only methods also need a look. Elsewhere, formatInfo, formatWarn and debugMessage map to info, warn and debug, which already take {} placeholders. Javadoc that mentions MySpinLogger needs updating, and the build needs an SLF4J dependency. A test should check that the class loads and logs without the old wrapper on the classpath.